The app's dependency component gives no way to get the authentication presenter that handles PIN and fingerprint maintenance and logout. It also does not expose the API service, the app state viewed as a session state, or the preference store. Screens that need to log the user out or change their PIN have to build these collaborators themselves, or cannot reach them at all. The component should provide all of these, wired from the providers it already holds. Each request for the authentication presenter should give a fresh instance, so presenter state never leaks between screens.

The component's constructor builds a chain of providers. Its own comment says order matters: a factory that takes another provider must be built after that provider. It then copies several of them into public fields such as `logonSessionDataStoreProvider`, `timerProvider` and `getDeviceInfo`, and offers a few accessors like `getSessionStore`. It already holds `apiServiceProvider`, `appStateProvider`, `deviceRegistrationStoreProvider`, `paymentResolverProvider` and `holder`, and it has `getBuildHelper()`. Nothing combines these into an `AuthenticationContract`, and the API service and session state are not published at all.

I will expose `apiServiceProvider` as a public field. I will add a provider that casts `appStateProvider.get()` to `SessionState`. That cast assumes the app state object really implements `SessionState`, which I still need to confirm, because otherwise it fails at runtime on first `get()`. The field name `encryptionProvider` is unclear for what it holds, so the doc comment has to say what it is. For authentication, I create a code-polling presenter factory from `holder` and `deviceRegistrationStoreProvider`. I then pass it to `AuthenticationPresenterFactory` together with `this::getBuildHelper`, the registration store, the API service and the payment resolver. All of this goes after those providers exist and before the error-text setup. I deliberately do not wrap it in `DoubleCheck`, unlike `solleRaErrorProvider`, because the presenter keeps per-screen state and each caller should get its own. `getLogout()` returns `authenticationProvider.get()`, and `preferenceStore()` simply delegates to `getBuildHelper()`.

A test should check three things. Two calls to `getLogout()` must return distinct instances. `encryptionProvider.get()` must return the same object as the app state. `preferenceStore()` must return what `getBuildHelper()` returns. The test should also confirm that building the component doesn't hit a null provider, since the authentication factory depends on providers assigned earlier in the constructor.